The plus/minus icon field in the dental advice list item view holder is named `getDentalAdvicePlus`. That reads like a getter method, not a view reference, and it does not match the sibling fields (`dentalAdviceContainer`, `dentalAdviceMainText`, and so on). It should carry a plain noun name like the others so the binding code reads clearly. Behaviour must stay the same: the icon still reflects the open or closed state of each advice card.

Right now `DentalAdviceViewHolder` binds the ImageView `R.id.img_dental_advice_plus` into a field called `getDentalAdvicePlus`. It is used in three places. When an item is bound, it shows `img_minus` or `img_plus` depending on `item.isOpened()`. In the click handler it switches to `img_plus` on collapse and to `img_minus` on expand, alongside the `AnimationHelper.expandAndCollapse` call. The name carries a stray `get` prefix that looks like an accessor. Every other `@BindView` field is a bare noun. This is purely a naming problem and there is no functional bug.

I am renaming the field to `dentalAdvicePlus` and updating all three call sites. I am not adding a real getter or reworking the toggle logic, because nothing outside the class needs access to the view, and a rename keeps the change minimal. Butter Knife's generated `DentalAdviceViewHolder_ViewBinding` refers to the field by name in two places: the `findRequiredViewAsType` assignment, including the "field '...'" description string, and the null-out in `unbind`. That binding class has to match the new name, or the build breaks. I am also checking for any other references to the old name, though there probably aren't any, since the field is package-private on a view holder.

No behaviour changes, so a test only needs to confirm that the field still binds, meaning the view holder inflates without a missing-view error. It should also confirm the icon still switches between plus and minus on toggle and on rebind for opened items.